When a Bluetooth card reader has been used before, starting a trade always tries to connect to that remembered reader. If that reader is switched off or out of range, the trade fails with "设备连接失败，请重试". The user is not offered any way to pick another reader. Someone who swaps to a different reader, or binds a second one of another model, is stuck. When the remembered reader cannot be reached, the app should fall back to searching for readers. The reader the user picks should be connected and remembered for next time.

Today the trade start path in TradeProcess branches on the device's connect type. For Bluetooth it asks App.instance.getLastdevcie(). If a device is remembered, it shows the "正在连接设备..." dialog and calls connectInBackground with it. Only when nothing is remembered does it show the search dialog and run BluetoothHelper.connectDevice. That listener's connect callback saves the chosen device through setLastdevcie, setLastConnectDevice and saveExtraConfig before connecting. A connection failure reaches the handler in two places: a posted Runnable and the Msg.CONNECT_FAILED case. Both simply call fail("设备连接失败，请重试") when valid is true.

The cause is that a stale remembered device is a dead end. Nothing distinguishes "the saved reader didn't answer" from "the reader the user just picked didn't answer". So a reader that is off or replaced makes every trade fail, and the user has no path back to discovery.

I'll pull the search-and-connect block out of the else branch into its own method so it can be started from two places. One is the normal no-saved-device branch. The other is a new failure handler. I'll add a flag recording that the current attempt is against the saved device. It is reset to false at the start of each connect and set to true only on the lastDevice path. Both failure sites then go through one helper. That helper returns early if not valid. If the flag is set, it clears it and starts a search. Otherwise it falls through to the existing fail message. Clearing the flag before searching matters. A device chosen from the search that also fails must end in the error rather than loop back into discovery. The search listener already persists the picked device, so the new choice replaces the stale one with no extra code.

I considered clearing the saved device on failure and restarting the whole connect flow instead. But that throws away the remembered reader on a transient miss before the user has chosen anything. Going straight to search keeps the saved value until a replacement is actually picked. I also prefer one helper over patching both failure sites separately, because the two paths must stay identical.

Edge cases to keep in mind. The cancel callback in the search still stops the trade and reports onTransFailed, so a user who backs out of the fallback search gets the same outcome as today. Non-Bluetooth readers never set the flag and keep the old failure message. The valid check stays first, so a failure arriving after stop() does nothing. The reconnect path, reConnect, probably goes through connectInBackground as well. If it fails, the flag state from the original attempt decides the behaviour, which still needs a look.

For tests, the reader-binding scenario should bind one reader, switch it off, then add a reader of the other model. The test should check that discovery is offered and the new reader is picked and bound. It should also check that App.instance.getLastdevcie() now holds the new reader's address. The shared fixture's bind step should pick from discovery whenever the reader being bound isn't the saved one, not only when nothing is saved. The test config needs the device shadow registered so a switched-off reader actually fails to connect.